Exception handlers across the app's sources call ThrowableExtension.printStackTrace from the desugar runtime package instead of printing the trace on the exception itself. The code depends on a build-tool runtime class it should not reference. Handlers should print stack traces directly so the sources compile cleanly without it.

In DuibaIndexRequest the catch block around the encrypted "credits" and "url" body parameters passes the exception to ThrowableExtension.printStackTrace, and the file imports that class from the desugar runtime package. Many other classes do the same thing with the fully qualified name: request classes, activities, fragments, adapters, presenters, RsaSigner, StoreKeyUtil and ShortTimeoutHttpClient. That class belongs to the build toolchain. Application source should not call it, and it is probably not reliably on the compile classpath.

The fix is to call e.printStackTrace() in each catch block and drop the now-unused import here. The output is the same, since the helper only prints the trace. I am deliberately not moving to a logging utility: that would be a separate behaviour change. Other files carry the same call, so the whole tree needs a search for any remaining references. The test that matters is a clean compile with the desugar runtime absent from the classpath.